ClientFactory reports an unresolvable host by throwing ParserException from the lazy package. That is a parser error type, unrelated to server setup. A bad host is a configuration problem, so callers should get the FTP server's configuration exception instead. They could then handle it alongside other setup failures.

Right now both host lookups in ClientFactory catch UnknownHostException. They rethrow it wrapped in lazy.ParserException with the message "Unknown host", and this class needs that import only for those two throws. I want the wrapper to be org.apache.ftpserver.FtpServerConfigurationException. An unknown host comes from bad connection settings, not from parsing, and callers configuring the FTP server probably already catch that type. I'll keep the same message and keep passing the original exception as the cause, so nothing in the report is lost. The rest of both methods stays as it is: the settings copy, the timeout of 300, and building a new ClientConnection on each call.

Both catch sites have to change together, or one path would still leak the old type. Anything that caught ParserException from these calls probably needs a look. A test should feed an unresolvable host to each entry point. It should check that the thrown exception is FtpServerConfigurationException, that its message is "Unknown host", and that its cause is the UnknownHostException.